The sticker pack loading task is hard to read and review because it passes bare numbers to Android APIs. SharedPreferences are opened with mode 0, the bold title on the empty-state message uses span flag 0x21, and the browse list's layout manager is given orientation 1. A reader has to know or look up what each number means, and one comment exists only to explain 0x21. The task should say what it means through the framework's named values. Stored preferences, the bold title and the vertical list must behave exactly as they do now. The same cleanup is being applied to the other classes that use bare numbers.

This task reads three SharedPreferences files. "sp_ids" and "sp_versions" are read on the newer sticker pack path, and "ids" is read for both the PacksActivity and StickerPackListFragment targets. Each call passes 0 as the mode. After loading, the empty-state text is built by joining the title and the description with a blank line between them. A StyleSpan(Typeface.BOLD) is then set from index 0 to the title's length with flag 0x21, and this happens in both the activity branch and the fragment branch. The browse fragment creates a LinearLayoutManager and calls setOrientation(1), then passes getOrientation() to a DividerItemDecoration. None of this is broken. The trouble is that each number carries meaning a reader has to decode, and the only help is a comment that translates 0x21 by hand.

The fix is to use the framework's own names. The mode becomes Context.MODE_PRIVATE, the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the orientation becomes LinearLayoutManager.VERTICAL. These have the same values as the numbers they replace: MODE_PRIVATE is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, and VERTICAL is 1. The compiled behaviour should therefore be identical. I could add private constants to this class instead, but that would only move the magic numbers somewhere else and make readers learn project-specific names for framework concepts. Using the platform constants directly also lets lint and the IDE check the arguments against the annotated int ranges.

I need to import android.text.Spanned. The file already uses Context-typed calls, but I still need to check whether android.content.Context is imported here. If it is not, it has to be added so that Context.MODE_PRIVATE resolves. LinearLayoutManager is already referenced by name in this file, so VERTICAL needs no new import. The comment above the first setSpan call should lose its "0x21 is SPAN_EXCLUSIVE_EXCLUSIVE" clause because the code now says it. The rest of that comment still describes real behaviour and stays: only the title is bold, and the text after the blank line is plain. The comments about the pack-path key and the version being the newest modification time are left unchanged as well.

For edge cases, the preference file names must not change. Any change to "sp_ids", "sp_versions" or "ids" would orphan the data users already have stored. The span range also stays at 0 to s.length(). An empty title string would therefore still produce a zero-length span, exactly as it does today. I am not touching the version logic, the whitelist checks or the animateButton call. This work is a readability change only.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In StickerPackCreateTask, the "sp_prefs" mode and the Toast durations of 0 and 1 get named values. StickerPackListFragment has a result code, a permission result and a list orientation that need the same treatment. The remaining places are the white-to-transparent pixel check in ImageConverter, the toast lengths in StickerActionListener, and the visibility value, intent flag and toasts in ReportButtonListener. Each of these also depends on the constant having the same value as the number it replaces, so I will check that for each one.

Tests should confirm that nothing observable moved. For the empty state, a test should check that the text has exactly one StyleSpan with the BOLD style, covering 0 to the title's length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the browse list, the layout manager's orientation should be VERTICAL. The preference reads should still find values written under the same file names and keys, so existing stored ids and versions continue to be picked up.